Deep links still route to screens the app is moving away from. Opening home goes through the old home navigator, the wallet link opens the old composable wallet screen, and chat deep links open the notification center configured by the old source-and-tab input. Links to a favourite product are also not handled well. They should land on the wishlist tab of the main screen with that product's details on top, so that Back returns to the wishlist. Deep-link navigation should match how the rest of the app now navigates, and the standalone wallet navigator should open the new wallet too.

Right now `DeepLinkNavigator` mixes old and new navigation. `openHome` calls `HomeNavigator.open(activity)`. `openWallet` starts `WalletComposableActivity` through its companion `createIntent`. The two chat paths, the room intent and the chat notifications intent, build a `NotificationCenterInput` from `NotificationCenterPromEvent.NotificationCenterSource.DEEP_LINK` and `NotificationCenterStateBak.Tab.CHAT`. All of these have newer counterparts. `AppNavigator.INSTANCE.openMainActivity` opens main. The wallet lives in `ua.midanor.b2c.feature.wallet.android` as `WalletActivity`, with a `WalletPage` to choose from. The notification center input is now described by a `NotificationCenterScreen` and a `NavigationIconType`.

I'm swapping each call site to the new API rather than adding adapters. Each swap is a one-liner, and keeping both paths alive would only delay removing the old ones. For the wallet, `WalletActivity.createIntent(activity, WalletPage.CARDS)` is the closest match to what the old single-screen wallet showed. `WalletNavigator` does the same thing outside deep links, so I'm changing it in step and both entry points land on the same page. For the chat intents, `NotificationCenterScreen.CHAT` replaces the CHAT tab. `NavigationIconType.ARROW` fits because a deep-linked screen sits on top of something and should offer a back arrow. The explicit DEEP_LINK source value goes away. Whether analytics still learns that the entry came from a deep link needs a look in the new input.

The favourite-product link needs real work, because of the back stack. I build a `TaskStackBuilder` with two intents. The first is a `MainActivity` intent with the extra `bottom_navigation_item_id_extra` set to `BottomNavigationItem.WISHLIST.getId()`, plus `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, but `TaskStackBuilder.startActivities` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the first intent, so an existing main is cleared rather than reused. The second is `ProductDetailsComposableActivity` with a `ProductDetailsModulePayload.Product`. That is the same wishlist-under-details shape the tabs graph produces elsewhere, which is the point of the comment I'm adding.

Some edge cases I'm watching. The payload's analytics part is a new `ProductDetailsAnalyticsPayload` with `AnalyticsListName.NOT_SET` and nulls, because a link carries no list context. The id handed to the payload is the method's `wishlistId` argument. The parameter name doesn't obviously say it's a product id, so I want to confirm against the interface and the parser what value actually arrives. If it is a wishlist id rather than a product id, details would open the wrong thing. Since the method is an `@Override`, `DeepLinkState` has to declare it. That declaration, and the parser that calls it, need checking or updating. The extra key is a raw string, so it has to match whatever `MainActivity` reads.

Besides the imports for the new types, the old `WalletComposableActivity` import goes. I should also check whether `NotificationCenterPromEvent`, `NotificationCenterStateBak` and `HomeNavigator` still have users in this file. If they don't, their imports go too, so nothing keeps the old modules reachable.

A test should pin down a few things. The wallet deep link resolves to `WalletActivity` on the CARDS page. Both chat paths produce an input with CHAT and ARROW. Home routes through `AppNavigator`. For the favourite link, the started stack should have exactly two activities, `MainActivity` carrying the WISHLIST id extra and both flags underneath product details, and the payload should carry the id from the link. Pressing Back from details should land on the wishlist tab.